The client filter classes for connections, batches, areas, application log items and others build their search criteria from bare short literals. These cover the object type given to the Filter superclass, such as 206 for connections, and the attribute ids such as 2, 3, 4, 7, 9, 10 and 11. Nothing links these numbers to the shared constant interfaces the filters already implement, so a reader cannot tell what they mean, and a typo or drift against the server's definitions would go unnoticed. The filters should use the shared named object-type and attribute constants, and every query they build should stay exactly the same.

ConnectionFilter already implements IConnectionFilterAttributes, but it uses none of those names. The constructor passes (short) 206 to the Filter superclass. Each criterion method calls addSearchBy with a bare attribute id: 2 for key, 3 for name, 4 for site number, 7 for creation time, 9 for owner key, 10 for owner type and 11 for enabled. Every current-state helper, in both the one-argument and two-argument overloads, passes attribute 2 and object type 206 again. The code has a comment saying the helpers' 206 must stay in sync with the constructor's, and nothing checks that. orderByName uses 3 for name.

The root problem is that the literals hide meaning that already exists in the shared constants. I want the attribute ids to read as KEY, NAME, SITE_NUMBER, CREATION_TIME, OWNER_KEY, OWNER_TYPE and ENABLED. These come through the interface the class already implements, so they need no import. The object type should come from IObjectTypes.CONNECTION, which does need an import. With one constant used in the constructor and in all ten state calls, the sync concern in that comment is met by construction rather than by care.

I am deliberately leaving the operator codes as literals: 1, 5, 6, 8, 10, 14 and 15, plus the 1 and 2 sort codes. The interfaces I'm drawing on are about attributes and object types. Bringing in operator constants would widen the change, and in the other filters I'm touching the operators also stay numeric, so the classes remain consistent with each other. The doc comment on orderByName that explains sort codes 1 and 2 therefore still applies unchanged.

One spot needs care. forDestinationPortKeyEqualTo and forSourcePortKeyEqualTo call the four-argument addSearchBy as (2, 2, 5, cdf), with a ConnectionDirectionFilter as the nested filter. Only the first argument is the connection's own attribute id, so only it becomes KEY. The second and third arguments are not connection attributes. I leave them numeric rather than guess at their names, since mapping them to the wrong interface would be worse than leaving a literal.

The bigger risk across all of this is a constant whose value doesn't equal the literal it replaces. Before relying on them, I need to confirm against the constant definitions that KEY is 2, NAME is 3, SITE_NUMBER is 4, CREATION_TIME is 7, OWNER_KEY is 9, OWNER_TYPE is 10, ENABLED is 11 and CONNECTION is 206. They also must be shorts, or at least compile-time constants that fit the short parameters. The same applies in the sibling filters. ApplicationLogItemFilter implements IPalletFilterAttributes yet deals with object type 222, so its inherited NAME, KEY and CREATION_TIME need checking there too. BatchFilter uses 105 both in super and in forObjectTypeEqualTo. AreaFilter has a comment about the object type that mentions 171, and it should be reworded to refer to the named type.

For testing, the most useful pin is behavioural equivalence. For each builder method, the criteria recorded on the filter should have the same attribute id, operator and value as before, and the object type should remain 206. That covers the nested port-key criteria and the order-by entry. A small assertion tying each used constant to its expected numeric value would catch any later redefinition. Serialization through readObject and writeObject should also round-trip the same state, since the stored shorts are unchanged.